The adapter that shows chat history uses local names that do not say what they hold. When it looks up a user's contact record, the record is held in a variable called `add`. When it opens a friend's profile picture, the intent is called `i1`. Neither name fits its role. Similar loops in other adapters have the same kind of problem. I want these names to describe what they hold, so the lookups are easy to read and maintain. Behaviour must stay exactly the same: the same matches, pictures, names and profile screen.

In `NewChatHistoryViewAdapter` there are three places that walk through `dbhelper.getContacts().getChatListModels()` by index. Each one takes element i into a `ChatListModel` local named `add` and compares its `getChatId()` with the user id, which is `userId` in one place and `user` in the other two. When they match, the first block copies the chat pic and chat name. The second block reads the pic again through the list instead of through the local. The third block also builds an `Intent` named `i1` to `ProfilePicViewActivity`, with the extras "frienImg", "friendName" and "notMyProfile", and then starts it. The name `add` reads like an action rather than a contact record, and `i1` tells the reader nothing. That is the whole problem: readability, not behaviour.

I am keeping this to a pure rename. The local becomes `contact` and the intent becomes `intent`. The code suggests bigger cleanups. The repeated `getContacts()` calls could be pulled out once. The second and third blocks could read `getChatPic()` from the local instead of indexing the list again. The null check on `getChatListModels()` happens only after `.size()` has already been called on it. All of these would touch behaviour or the order of evaluation, so I leave them for separate work and change no logic here.

For scoping, `intent` must not clash with anything in the enclosing method. In the third block, the loop counter `i` still exists next to the new `intent`, which is fine. I also need to check that `contact` does not shadow a field or outer variable of the same name in this adapter; it probably does not. The same kind of rename goes into the other adapters. In `CallHistoryViewAdapter`, `chatName` becomes `chatId` because it holds `getChatId()`. In `InfoSubAdapter`, `InfoSubAdapterList` and `ItemListAdapter`, `infoCategories` becomes a name that matches its type.

Behaviour should not change at all, so a test would pin down the results that exist now. A matching user id should still set the profile pic and username and stop the loop. The profile intent should still carry the same three extras with the same keys and values. A user id with no match should leave the values untouched. A build plus the existing UI checks is enough to confirm this.